The mission detail model's timestamp field is being renamed so its meaning as "the current moment" is clear. The mission detail use case still fills in the old field and has to follow, and its no-progress percentage should read unambiguously as floating-point.

GetMissionDetailUseCase takes a detail and returns a copy with two fields replaced. When achievedAmount is 0L and nextTierProgress is 0.0, currentAr becomes the stored preference.acceptanceRatio times 100. Otherwise it keeps detail.currentAr. The timestamp slot is always set to currentTime. The model's field is moving from `time` to `now`, so the named argument in the copy call has to change or this stops compiling. The KDoc names the replaced fields, so it needs the same rename to stay accurate. Other places that build or read the detail's timestamp probably need the rename too, and I still need to check them.

I'm also writing the multiplier as 100.0. acceptanceRatio is probably already a Double, so this shouldn't change any result. It just makes the floating-point intent obvious next to the 85.0 example in the comment. A test should pin down the cases that matter. A 0.85 ratio with no progress should give currentAr 85.0. Nonzero achievedAmount, or nonzero nextTierProgress, should keep the original currentAr. The returned `now` should equal currentTime.